The test harness resets progress state through fields named `levelTargets` and `achievementDone` on `DCCrashers`. Those names mislead. One field holds per-level ratings and the other holds flags for tutorial hints already shown. The harness reset should use names that say what the state means, so tests stay readable and keep compiling as the game code's names get clarified.

Today the harness's reset routine does several things. It clears keys, turns sound on and turns arcade mode off. It zeroes every entry of `DCCrashers.levelTargets` and sets every entry of `DCCrashers.achievementDone` to true. Then it goes to screen 0. Those arrays are really a per-level rating, where a value above zero marks a finished level, and a set of "hint already shown" flags. In GameScene the flags gate `showHint` calls, for example indices 1, 13, 14, 15 and 28. The names are being corrected to `levelRatings` and `hintSeen` on `DCCrashers`, so the harness must follow or it will not compile.

The reset behaviour itself stays as is. It clears ratings so every test starts with no completed levels. It marks all hints as seen so popups do not interrupt scripted input, and a test that wants a specific hint clears that one flag itself. I keep iterating over each array's own length rather than a fixed count. The tests cover the rest: four ratings, save and restore of both arrays across `start()`, and hint index 2 being set when a race is entered.